When a permission node is added or removed under a player's UUID while that player is online, the change is saved to the config but does not reach the live player. They keep or lack the node until they rejoin. Changes made by name work immediately, so UUID-keyed entries are inconsistent. Add and remove should take effect for the online player whichever key is used. Separately, a kick that another plugin cancels should not strip a player's permissions. A player being saved twice should not cause an error.

In the add and remove branches of the perms command, Main writes the node to the config under `key`. It then looks up `Bukkit.getPlayer(key)` to update the live attachment. That lookup matches on player name only. When `key` is a UUID string, it returns null, so `permissionsManager` is never told. The stored entry and the live state drift apart until the next join. I'll add a private `getPlayer(String)` helper that tries the name first and falls back to `Bukkit.getPlayer(UUID.fromString(key))`. Both call sites will use it. Keys such as `*` or plain names are not valid UUIDs, so `fromString` throws IllegalArgumentException. The helper catches that and returns null, which keeps those paths as they are now.

`onKick` runs at default priority and ignores cancellation. If a later plugin cancels the kick, the player stays online with their attachment already removed. I'll move it to MONITOR with `ignoreCancelled = true` so it only acts on kicks that really happen. A real kick is probably followed by the quit handler, which saves the same player again. By then `perms.remove(p)` yields null. `removeAttachment(null)` probably rejects that with IllegalArgumentException rather than a NullPointerException. So `save` should swallow both, and its doc comment should say a player with no attachment is skipped.

The tests should pin down four things. A node added under Steve's UUID makes `perms test Steve` report he has it. Removing by the UUID key reports "Removed kit.use from" followed by the UUID. After that removal, Steve no longer has the node, and the stored list for his UUID is empty.